The futures list adapter works out the change and change rate (from the current price and the previous close) in two places: once for parent rows and once for child rows. The two copies are identical apart from their comments, including the "--" check for a missing price and the fallback when parsing fails. Any fix to the calculation or its formatting has to be made twice, and the copies can drift apart. I want this logic to live in one place so that parent and child rows are guaranteed to show change, rate and colour the same way.

Right now the binding method in FutureListRightAdapter has two branches: case 1 for child rows, and an earlier one for parent rows. Each reads now and prevClose from its bean. If either is "--", it writes "--" into up_down_tv and up_down_rate_tv and calls setUpDownColor with 0. Otherwise it parses both as doubles, takes the difference, and divides that by the previous close to get the rate. It formats the difference with mDecimalFormat and the rate with mNumberFormat, then colours by the sign of the difference. Any exception during parsing or formatting falls back to the same "--" output with colour 0. Both copies run the same statements; only their comments differ.

Nothing is visibly broken. The problem is duplication: four identical "--" fallbacks spread over two branches, in a method that already does a lot of setText chaining. I'll pull the logic into a private method on the adapter that takes the BaseViewHolder plus the two price strings. Each branch then makes one call with its own bean's getNow() and getPrevClose(). Passing strings rather than the beans lets the method ignore the different parent and child bean types.

Inside the helper I'll invert the condition. Parsing is only tried when neither value is "--". On success it sets the text and colour and returns early. The "--" check and the catch then share a single fallback at the end of the method, instead of repeating it four times. A shared fallback written once is the main point of the change.

The catch block will be empty and simply fall through to the fallback. That is deliberate, and the doc comment will state that a non-numeric price is treated like a missing one. I'll keep catching Exception, as today, so behaviour doesn't narrow. I'll also keep the `"" +` concatenation and both formatters unchanged, so output stays exactly the same.

On edge cases, division by a previous close of zero gives Infinity or NaN rather than throwing. That was true before and is unchanged, since the arithmetic is the same. A null now or prevClose passes the "--" check, then Double.parseDouble throws, so the row shows "--" in both versions. In the parent branch the call stays inside whatever condition already guards it; I'm only replacing the body. The example from the parent branch's old comment (105.5 against 100 giving 5.50 and 5.50%) moves into the helper's comment. Nothing outside this class needs changing, since the helper is private and setUpDownColor is reused as-is.

A test should bind a parent row and a child row with the same inputs and check that they match for each case. With now 105.5 and previous close 100, up_down_tv should be 5.50 and the rate 5.50%, assuming the formatters behave as the old comment states. "--" in either field should give "--" in both views with setUpDownColor(0). A non-numeric string such as "abc" should also give "--". A negative change should get the down colour. Together these pin down that the refactor preserves behaviour.